In the product-management tab test, the "缺货" listing state on the purchase system's home is triggered by calling performClick on a view id. That skips what a user actually sees. The test should tap the state where it shows, so it fails if the tile is hidden or untappable.

Today the test waits until R.id.type_4 reads "缺货". It then calls performClick on R.id.click_area_4 directly. That only proves a listener is attached. It does not prove the label is on screen, or that a finger on it reaches the click area. The same kind of shortcut is being replaced across the sibling tests: the task-detail start button, the order message entry, the cart buttons. The shared Shown.tap helper takes the visible text and reports whether the tap landed. I'll use assertTrue(Shown.tap(main, "缺货")) here too.

That needs a static import of assertTrue. The existing wait on type_4's text stays, so the label is present before the tap. The later checks stay as they are: the next screen is GXXTProductManagementTabActivity, and its ViewPager sits at item 3. If Shown.tap returns false, the label was not hit where it showed, and that is exactly what the test should catch.